Several call sites reach the shared media player and other lazily created values by casting to one concrete lazy class, such as `x9.f_2` or `Holder`. Casts that fail if a value uses another lazy implementation make the code fragile. Callers, including the activity test, should depend only on the general `kotlin.Lazy` contract.

Today, `MainActivity.onPause`, `SoundData`'s playback paths and the activity test all read `recorderLazy` or `lazyPlayer` by casting to `x9.f_2` and calling `getValue()`. `AlarmEntity.childSerializers` is typed as an array of `x9.f_2`. `ServiceFactory` casts `SqliteReflection.threadSessionGetter` to `Holder`. Each of these ties a caller to one implementation class. If the field ever holds a different lazy, for example a synchronized one against an unsafe one, the cast throws even though only `getValue()` is needed. I'll cast to the `kotlin.Lazy` interface instead and retype `childSerializers` as `Lazy[]`. That array has null entries except at index 4, and null entries are fine in a `Lazy[]`. `AlarmEntitySerializer` reads it in three places, so those locals need the new type too.

In the test I'll keep the `assertSame` check. It should show that the player from the registry is the same instance that the controller's `recorderLazy` returns through the `Lazy` cast. Pausing should still clear `currentUrl`. Other uses of `x9.f_2` or `Holder` casts in the project probably need a look as well.